The view binding class for ItemSpinText, and its siblings, does not build in this app. It imports R and a view-finding helper from a package called `unnamed`, which is not the app's package, and it does not use the ButterKnife runtime that the rest of the binding code expects. The bindings should resolve the app's own resources and use the standard ButterKnife support, so the widgets compile and bind their four views again.

ItemSpinText_ViewBinding currently fills mIconLeft, mIconRight, mText and mEditText through ViewUtils.findRequiredViewAsType. It uses R.id.iv_icon_left, iv_icon_right, tv_text and tv_edit, with both R and ViewUtils imported from `unnamed`. That package is unclear, and it is not where the app keeps R. The neighbouring bindings have the same fault. ToolBarView_ViewBinding even pulls R from com.amazonaws.mobile.client and uses an `unnamed.ClickListener`. The fix is to import R from com.altemex.learningenglish and to call butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so each call site only changes its receiver. I could write a local helper with that name instead, but the Unbinder interface already comes from butterknife, so using its internal Utils keeps everything on one runtime.

The same swap has to go through ItemTitleWithEditText, ItemTextIcon, ItemViewArea, TopBarView, ToolBarView and DialogSuccessFragment. In the click-wired ones, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The ItemSpinText and ToolBarView widget classes also need to exist with package-visible fields, and ToolBarView needs an onClick method. Some bindings use raw numeric ids such as 2131820867. Those only work if they match the generated R, which still needs a look. A test should inflate each widget's layout, bind it, and check that every field is non-null and of the expected type.